A minecart dragon's special status only lives on the server and in saved data. Clients never learn that a dragon is a minecart dragon, so they place riders wrongly instead of seating them on the body. Clients should see the same flag the server has.

The mixin on class_1510 keeps the minecart-dragon flag in a plain private boolean. It is written to NBT and read back under "MinecartDragon", and the passenger positioning override in method_5865 checks it. A plain field never reaches the client. On the client copy it is always false, so method_5865 falls back to vanilla placement and the rider is not put on the body. I will put the flag in the entity's data tracker instead. I register a Boolean entry, give it a default of false in initDataTracker, and have the getter and setter use field_6011. I could instead send a custom packet, but the tracker already handles syncing and is lighter. The NBT hooks and method_5865 should then go through the getter and setter rather than the removed field.

The test should check that the flag still survives an NBT round trip. It should also build a second dragon in a client-side world (new class_1937(true)), push the tracked data from the server dragon into it, and assert that the copy reports it is a minecart dragon. The class_2945.sync helper the test calls probably still needs a look to confirm it copies dirty tracker entries the way the network does.